The cable detail screen's source file has become hard to read and review. Its import block is in no particular order: android, java and com imports are interleaved, and the project's own imports are scattered across two separate runs. Part of the LG phone-section code is indented with spaces while everything around it uses tabs, so it renders misaligned. Sort the imports into clear, predictable groups and make the indentation consistent. Screen behaviour must not change at all. This matters now because new screen tests are being added around this activity, and clean diffs make that work easier to review.

Right now the activity's import section looks like it grew by appending whatever each edit needed. android.widget imports come before android.graphics, android.os and android.util. java.io.File and java.util.ArrayList sit above com.squareup.picasso.Picasso, with java.util.Arrays trailing after Iterator. After a short sorted run, the project imports continue in an unordered tail: CableDataListener, PriceSumDialog, ApiCall, MessageDialog and so on, down to PlanItem2 and PlanType. Nothing is wrong with the compiled result. But any future import lands in a random spot and produces noisy diffs, and that is exactly what I want to avoid while tests for this screen are being added alongside it.

The fix is purely mechanical. I keep the three existing blank-line groups: android, then third-party plus java, then sjw.core.monkeysphone. Within each group I sort alphabetically. In the middle group that puts the com.google and com.squareup entries first, followed by java.io and java.util. In the project group it interleaves api, callback, carrier, common, dialog, model, net and util in order. I must not drop or add any import. Every entry only moves, so I'll check that the count before and after matches and that CableSelection, which currently sits in the sorted run, is not duplicated when the tail is merged in.

The second issue is inside the Carrier.LG branch that splits phone rows into home-phone (TELL) and internet-phone rows. The declarations of phoneArr, homeIdx and netIdx are indented with spaces. So are the add calls into phoneArr, homeIdx, phoneNetArr and netIdx, the comment line about each card keeping its own line index, the addCableSection calls with their continuation lines, and one continuation line of each addCableSectionWithTypes call. The surrounding lines use tabs, so these show up at a different depth depending on tab width. I convert them to tabs at the nesting level of their neighbours, and continuation lines get two extra tabs so they match the other wrapped arguments in the same loop.

I considered running a formatter over the whole file. That would also touch unrelated code, change wrapping elsewhere and bury the useful history of this activity under whitespace noise. So I keep the scope to the import block and the misindented LG lines. I also leave the logic alone even where it reads oddly. The `isBlankOrValid(...) ? false : true` expressions, the empty catch blocks and the fully-qualified ThrowableExtension call all stay as they are. Changing any of them would mix a behavioural edit into what should be a no-op cleanup.

The edge case to watch is accidental semantic change. Every token in the LG block has to stay identical apart from leading whitespace. That covers the section keys "phone_homeboy" + a and "danmal_homeboy" + a, the labels, the use of homeIdx.get(a) and netIdx.get(a), and the size-based multiple-line flags on phoneArr, danmalArr, phoneNetArr and danmalNetArr. A stray edit to one of those would silently mis-label or mis-index an LG line.

Since nothing should behave differently, the test requirement is that the project still compiles and the new screen tests still pass. Those tests open the cable screen from the main screen, probably for KT rather than LG. So the LG split is best checked by confirming the whitespace-only nature of that block rather than relying on those tests to exercise it.